Several picture-picker call sites reference the Glide image engine through its full package path written inline in the method chain. This is noisy and inconsistent with how the other utilities from the same package are imported. The references should be tidied so they read like the rest of the code, with no change in picker behaviour.

In selectPictures, the PictureSelector chain passes com.app.shenqianapp.utils.GlideEngine.INSTANCE to loadImageEngine using the fully qualified name. Meanwhile the file already imports AppUtils, GsonUtils and UserManager from that same utils package by simple name. The same inline qualified reference appears in AppointmentFragment, ChoiceUserGender and two places in MineFragment. I want a regular import of GlideEngine in each of these files and the short name at each call site. The other option is to leave the inline qualification, which only makes sense if there is a name clash. Before relying on the short name, I should check that no other class named GlideEngine is imported or present in these packages, because that would make the reference ambiguous.

This is purely a source change: the same INSTANCE is still passed. Permission gating, selectionMode, theme and the preview options stay the same. The build passing is the real check. A quick manual run of the gallery picker in each location would confirm nothing else moved.